The cartoon reader tests only check that the portrait pager and the landscape page list get loaded with pages. Nothing checks that either reader actually works on a phone-sized screen: that the pages fill the device, and that dragging the page slider moves through the pages and shows a "current/total" tip while the finger is down. Layout or touch regressions on small screens could slip through unnoticed. I want a test that follows a user on a typical phone from the cartoon detail screen into the reader, drags the slider, switches to landscape, and drags it again.

The existing tests in this class stub the network as connected Wi-Fi and build the reader activities directly. The landscape test builds ImageReaderActivity_landscape with a prepared intent and waits until the ListView with id list_pages has an adapter holding at least four pages. That proves data arrives. It says nothing about how the reader behaves on a real phone: whether the content reaches the screen or whether the page slider responds to a drag.

I want one test that walks the real path. It opens CartoonDetailActivity with cartoon_id "100000001" and waits for the name TextView to fill. It clicks bt_play and builds ImageReaderActivity from the intent that the detail screen actually started, taken from shadowOf(detail).getNextStartedActivity(). Then it clicks bt_screen_switch and builds the landscape activity from the reader's next started intent in the same way. Taking each intent from the activity that starts it, rather than building one by hand, also checks that the extras are carried from screen to screen. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so layout runs at a common phone size instead of Robolectric's default.

The project already has a Phone.reaches helper, which probably asserts that a view is laid out and visible within the device bounds. I apply it to the ViewPager, to the ListView and to each slider. The controller overlay may be hidden at first, so if layout_controller is not shown I call switchMenu(). That is what a tap on the page does. Calling it directly avoids guessing which gesture the page listens for.

For the slider, clicking is not enough, because a SeekBar does not change progress on a click. I write a small slide helper that sends ACTION_DOWN at a quarter of the width, ACTION_MOVE to three quarters, and ACTION_UP, all at half the height and built with MotionEvent.obtain from SystemClock.uptimeMillis(). I check the tip between the move and the up. The tip is probably visible only while tracking, so checking after the up could fail on correct code. I need new imports for Config, SystemClock, MotionEvent and SeekBar.

Some edge cases matter. Dispatching to a SeekBar with zero width would put every event at x=0 and prove nothing, so calling Phone.reaches(slider) first guards against an unlaid-out view. The tip text is matched against the pattern \d+/\d+ rather than an exact page number. The number of pages depends on the stub server, so pinning a page number would make the test brittle. The intent here is only that the tip names a position out of a total.

The test should pin down four things: both readers load at least four pages on a 360×640dp phone, their content views and sliders lie on screen, the controller can be brought up, and a drag across the slider shows tip_progress_index with a "current/total" label mid-drag, in portrait and in landscape. No production code has to change for this. If it fails, the failure points at a real layout or touch fault.